In RemoteServiceRegistrar, local broadcasts are sent through calls like android.support.v4.a.c.a(context).a(intent). Nobody can tell from these what they do or which support-library class they reach. The calls should name the local broadcast API plainly, and behaviour should stay as it is today.

RemoteServiceRegistrar sends in-process broadcasts in two places. The first is the helper that fills an intent, including EXTRA_RESEND_INTENTS when it applies, and sends it with the caller's context. The second is in the response path, which logs "Response is ok to send to Chameleon", clears the component on responseIntent, and sends it with getApplicationContext(). Both go through android.support.v4.a.c.a(ctx).a(intent). The names are unclear, but the shape fits a singleton getter followed by a send. I will write them as LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent) so the intent is readable. I keep the fully qualified class name in each call rather than adding an import, so the change stays contained. The contexts passed in stay exactly as they are.

The risk is that android.support.v4.content.LocalBroadcastManager might not resolve in the build. I still need to check that the support library dependency provides it. I also need to confirm that receivers register through the same manager, since otherwise delivery would break. A test should send a registration result and check that a receiver registered locally for that action gets the intent with its extras intact.